When the failure handler replays a stored action, it copies the action's fields into local variables with misleading names: the operation is called a package name, the operation code is called an operation result, and so on. Rename them to match what they hold, with no change in behaviour.

Right now, inside the action-replay branch of StatFailureHandler, the values read from the ActionBean go into locals called packageName, operationResult and functionID. Their contents are actually getOperation(), getOperationCode() and getFunctionId(). Four lines further down, taskBean.setPackageName is passed ab.getOperationResult(). So a reader sees the local packageName holding the operation while the real package name comes from somewhere else. That is the confusion I want to remove. I'll rename the locals to operation, operationCode and functionId so each one matches its getter.

These are plain local variables, and nothing else in the file or project refers to them. The only place they are used is the TaskStatBean constructor call, which takes them in the same order as before. I'll leave setRomFlag and setPackageName alone, even though the mapping they use looks odd, because changing those would change the records that get sent. No test is needed for the renaming itself. If there is already a test that checks the TaskStatBean produced from an ActionBean, it should keep passing with no changes.